The rounded-background drawable is built under different parameter names at different call sites, so those call sites no longer agree on one drawable. The set-password dialog's two password fields should get the same rounded dark background through the shared drawable's parameters, so the project builds.

Right now the dialog gives passwordInput and passwordAgainInput each a GradientBackgroundDrawable with bottomColor set to 0xFF333333 and topLeftRadius set to 12dp. Those names suggest a vertical gradient or a radius on one corner. But only one color and one radius are passed, and the comment says it is just a rounded background. Other screens build the same drawable as bgColor/cornerRadius, color/stroke, or with a Stroke type. The shared drawable now takes fillColor, radius and an optional strokeStops array of GradientStop. So I rename the dialog's arguments to fillColor and radius and leave the values unchanged.

I could add extra constructors that accept the old names, but that keeps several vocabularies for one shape, so I update the callers instead. These fields have no border, so strokeStops stays at its empty default. With no bands, the fill should probably use the full 12dp radius. I still need to check that this file imports the drawable from its new package. A check should confirm that the dialog compiles and both fields show a dark fill with 12dp rounded corners.